On the cross-logistics order screen, picking an address from the address picker currently has no visible effect. The picker closes and the temporary fragment is cleaned up, but the chosen address is thrown away. The sender fields should be filled from the picked address so users do not have to type their details again.

Today AddressPickClick bumps ActivityMessenger.sRequestCode, creates a GhostFragment and gives it a lambda that ignores its result argument. The lambda only removes the fragment with commitAllowingStateLoss. So the result from the picker is dropped, and that is why the sender fields never fill in. I could grow the lambda in place. Filling several fields from the returned data would make this click handler bulky, though. So I'm moving the work into a named callback, AddressSelectResultCallback, which takes the activity, the fragment, the intent and this handler. It fills the sender fields and then removes the fragment, just as the lambda did. The class does not exist yet, so I have to write it, and it must still remove the fragment on every path.

The order stays as it is: the counter goes up, init is called, and then the fragment is added. The callback has to cope with a cancelled pick or empty result data. In that case it should leave the fields untouched but still remove the fragment. A test should check that a picked address fills the sender fields and that a cancel leaves them alone, with the GhostFragment removed both times.